The dashboard and main-screen tests open All features by grabbing the MainScreenFragment and calling onAllFeaturesSelected() on it directly. That skips the path a user takes, which is tapping "Show all" over the dashboard's top features in the new main screen design. The tests should reach All features through that tap, under the new-design remote config, and should not leak that config into later tests.

Right now allFeaturesListsFeaturesAndPhotoSummaryTakesAPhoto casts the host's primaryNavigationFragment to MainScreenFragment, calls onAllFeaturesSelected(), and waits for the allFeaturesFragment destination. The image-generation test in MainScreenTest does the same. The new design puts a "Show all" action button over the dashboard's itemList, and probably only shows it when the ab_test_new_main_screen_show remote config value is "true". Calling the fragment method tests a shortcut, not that entry point, and it ties the tests to MainScreenFragment's type. I'll add an openAllFeatures(activity, host) helper in the testing package next to MainScreen. It waits for an actionButton inside itemList, touches it, then waits for allFeaturesFragment. With that helper, DashboardTest drops its MainScreenFragment import and both tests can share the same steps.

Both tests must publish ab_test_new_main_screen_show = "true" before MainScreen.start(), because the flag is probably read when the screen is built. Since publish is global state, tearDown in both classes resets it by publishing an empty map, so other tests keep the default design. One risk remains: findViewById returns the first actionButton in the list. That only works if "Show all" is the first row carrying that id, and I still need to check this. The tests should show that a real tap navigates to All features and that the feature list then fills.